The me tab shows the radish wallet and the regular wallet as stored values, but nothing refreshes them when someone logs in. After a login the tab can show stale or empty balances until some other action happens to reload them. Both wallets should be fetched fresh on every login so the me tab is correct right away.

RadishModel is a singleton with a private constructor, and it already has updateRadishWallet(), which returns a Single and probably posts RadishWalletInfoUpdateEvent when a result arrives. Nothing calls it when the user logs in, though, so the kept wallet value the me tab reads is only as fresh as the last unrelated call. My plan is for the model to register itself with EventBus in its constructor. A handler on LoginEvent, on the main thread, then calls updateRadishWallet() and subscribes with an empty BiConsumer, so an error does not crash the app. Hooking the fetch into the me tab instead would miss logins that happen while that tab is not showing, and the model already owns the data.

Registering in the constructor only works if the singleton exists before the first LoginEvent. So XChatApplication has to call RadishModel.get() during startup, and the same goes for PayModel, which gets a matching handler that calls getWalletInfo(). I still need to check that updateRadishWallet does its own thread switching through RxHelper. A test should post a LoginEvent and check that the wallet request fires once per login, and that a failed request is swallowed without crashing.